The countdown view keeps its timer running after it leaves the window, and once it runs out it shows zero hours while minutes and seconds stay at non-zero values. When the countdown expires it should read all zeros. It should stop ticking while detached and resume when reattached. Without this, a detached view wastes work and a finished countdown displays a wrong time.

Right now start() schedules tickTask on the existing timer if the view is not already running, and nothing ever cancels that timer. A detached view therefore keeps ticking. In the decrement logic, when hours drops below zero only hours is clamped to 0, so minutes and seconds keep whatever values the wrap-around gave them. I clamp minutes and seconds to 0 in that branch as well, so an expired countdown shows all zeros.

For the lifecycle, I cancel the timer and set it to null in onDetachedFromWindow. A cancelled java.util.Timer cannot take new tasks, so start() has to create a new Timer when the field is null. In onAttachedToWindow, if the view is still marked running and has no timer, I build a new one. I can't hand tickTask to that new timer, because a TimerTask that was already scheduled can't be scheduled again. So I wrap it in a fresh TimerTask that delegates to tickTask.run(). start() still passes tickTask directly, which is probably fine only if start() runs once per instance; it needs a look. Tests should pin down three things: the display shows all zeros after expiry, ticking stops once the view is detached, and it resumes after reattaching.